The event detail screen, where a user picks an event and either enters it or confirms their email, no longer builds. The shared toolbar activity base class and the content and login managers it relies on have been consolidated under new method and class names. Other screens such as registration and event selection are being moved over at the same time. This screen needs to follow suit so the app compiles again. Its behaviour must not change: the same transition, toolbar icon, analytics name, layout, extras handling, loading indicator, wrapper load and email login.

Right now EventDetailActivity overrides a set of base hooks that no longer exist on ToolbarActivity: getTransitionType, getToolbarType, getScreenName, readExtras and getLayoutId. In the header button's click listener it calls getContentManager().setLoading(true). It loads the event wrapper through EventWrapperManager, both for an enterable event and after email validation succeeds. For the email confirmation path it calls LoginManager.loginWithEmail. All of these have been renamed or folded into other classes, so the screen fails to compile.

The fix is to retarget each call and override onto its new name. The base hooks become getDefaultTransitionType, getNavigationIconRes, getAnalyticsName, onEventLoaded and getLayoutResId, which match what RegistrationActivity now overrides. The loading toggle becomes setLoadingVisible. The wrapper load moves to getEventWrapper on the content-package EventManager, and the login call becomes loginWithSkyCredentials. The extras hook now being called onEventLoaded is a somewhat unclear name for code that reads the intent. I follow the base class rather than invent a local alias, so that every subclass overrides the same method.

One wrinkle is that this file already imports com.dorderix.app.managers.brand.EventManager, which it uses for the event lookup. The content-package class has the same simple name. I can't import both, so I refer to the content one by its fully qualified name, as SelectEventActivity does. Rewriting the lookups to drop the brand import would widen the change for no gain. Once that is done, the EventWrapperManager import is dead and goes away.

I want none of the behaviour to move. The email is still lowercased before sending, and the event id and eventCode are passed as before, with eventCode still "" when the screen is started via start(). After validation, hideLoading runs and the wrapper is loaded the same way as for an enterable event, with the force flag true. The overrides keep returning SLIDE_HORIZONTAL, 6, "Event Pick Detail" and R.layout.activity_event_detail. The Javadoc on startWithEventCode says the extra keys must match the reader, so it has to name onEventLoaded instead of readExtras. Other callers of the removed managers elsewhere in the project still need a look, but that is outside this file.

A test should pin down that the screen builds and that the overridden hooks return the same values as before. It should also check that tapping the header button on an enterable event shows loading and requests the wrapper for event.getId() with force true. Finally, it should check that the email path sends the lowercased email with the event id and eventCode, then loads the wrapper on success.